Code that turns selection keys back into list items is full of manual casts. Examples are casting the adapter to SelectableAdapter, casting the key to N, and casting each returned item to LocalListViewItem or MediaGridViewItem. These casts are noise, give unchecked warnings, and hide type mistakes until runtime. The wanted outcome is that the local and remote list fragments get correctly typed items and keys straight from the adapter and the selection tracker, with no casts.

In the local refreshable list fragment, RenameSelectedFile takes the first key from getSelectionTracker().getSelection() as a plain Object. It then casts getAdapter() to SelectableAdapter<T, N>, casts the key to N, and casts the resulting item to LocalListViewItem. The share path already loops with N itemName, yet it still re-casts the key to N and casts the item. The same pattern shows up in the media-store, videos and images fragments with Uri keys, and in the remote files fragment, which casts a BaseListViewItem to RemoteListViewItem. The cause is probably that getAdapter() and the selection tracker are typed too loosely in the shared base. The right fix is to make the generics flow through, not to keep patching each call site. I expect the base to be changed so that getAdapter() returns an adapter that is generic in T and N and exposes getItem and getPositionForSelectionKey. That needs a look, because these call sites only compile once that holds.

With typed access, each call site simply drops its casts. That lets me remove the SelectableAdapter import here, and the images fragment comment about the cast no longer applies. Behaviour should not change. Rename still uses only the first key the selection yields and still needs a non-empty selection, and sharing still gathers each item's Uri. A test should check that renaming and sharing still resolve the right items from the selected keys.